When a player gives up partway through the maze mini-game, the city they return to does not behave properly afterwards. Its list of places and the choices in it should work as they do after any other outing: all the city's places are offered, and the player can go back out to the outskirts and enter the maze again.

When the give-up question is confirmed, the branch guarded by menuCursor == 20 decrements visitCount and sets pendingEvent to -1, but it leaves eventCleared untouched. My guess is that the town's place menu checks eventCleared to decide whether the last outing has finished. If so, after a give-up the menu still acts as though an event is in progress, so the place list or its choices go wrong. The fix I favour is to set eventCleared = true in that same branch, so a give-up ends the outing the way other finished outings probably do. Adding a special case in the town menu code would instead spread the bug's handling into a second place. I still need to check how the other exit paths set that flag.

The test should enter the maze from 郊外 and dismiss the tip and message. It should press the right soft key, wait for dialogMode 2, confirm, and settle in town. It then asserts the exact options 市集, 住所, 茶馆, 郊外, 镖局, 返回. Last, it chooses 郊外 and 迷宫 and waits for state 50, which proves the choices really work.